The quote review screen no longer lines up with the shared quote model and the network request helper it relies on. The list item's display-text field and the request object's multipart photo-upload call now go by different names, so this screen has to follow them. The review list must still show the same rows: category or custom requirements, vehicle, custom text with its delete icon, and photo count. The photo uploads must still run in the same order to the same endpoint with the same request codes. This matters because the quote flow has to keep building and behaving as before.

The review screen builds a list of QuoteCategoryItem rows, each with a display string and an iconRes. When filter children exist for the chosen category, it adds those same objects and gives categoryItem the label from QuoteLabels.getCategoryLabel. Otherwise it uses the quote_custom_requirements string if the custom text isn't blank, and the category label if it is. The vehicle row takes its text from a StringBuilder with iconRes -1 and goes in at index 0. A trimmed custom-text row carries R.drawable.delete_cat. A photo row ends with photos_uploaded_text and also has iconRes -1. Every one of these writes goes through a field called title.

The second half of the file is the upload chain in the callback. Depending on which of address, city and state are non-blank, it calls RequestFactory.createRequest with code 49, 50 or 51 and uploadCallback. Each call sends a string map with "key" set to "file" and a file map to the addPhoto URL through a method named upload. When nothing is left, it calls navigateAfterUpload(uploadResult).

The shared types this screen depends on now name these members differently. The item's text field is label, and the request object's multipart entry point is execute. That is probably part of a wider move to readable names across the app; the pager adapter, for instance, is taking on plain Fragment, FragmentManager and getItem names. Until the call sites follow, this screen won't compile. So I'm renaming every write to title as a write to label, and every upload call as execute. The arguments, request codes, URL and branch order stay exactly as they are.

I could keep the old names alive instead, with a title alias on the item or an upload wrapper on the request. That would leave two names for one thing, and the item's title and label could drift apart if one path sets only one of them. A straight rename keeps one source of truth. The catch is that every other reader and writer of the item's text has to move too. I still need to check the adapter that binds these rows, and the other quote screens that create QuoteCategoryItem or call RequestFactory requests, so that nothing still reads title or calls upload.

This is purely a rename, so the edge cases here are about keeping the existing branches intact. The category item is a separate object from the filter children that are added in place, so setting its label doesn't touch the shared objects. The iconRes values of -1 and delete_cat are unchanged, and so are the fallthrough branches that end in navigateAfterUpload. I'll run a project-wide search for remaining uses of the old names, since a missed reader compiles only if the old member still exists somewhere. Otherwise it simply fails to build, which at least makes the gap visible.

A Robolectric test of the quote flow should pin down the visible result. With a category that has filter children, the review list should show the category label. Without them, and with custom text present, it should show the custom requirements heading plus a trimmed custom-text row with the delete icon. The vehicle row should come first and the photo row should carry the uploaded-photos text. On the upload side, a request with address, city and state set should fire codes 49, 50 and 51 in that order against the addPhoto endpoint, and then navigate once the last one completes. The quote screen tests that accompany this work probably drive that path, and I'll confirm they assert the row texts rather than just counts.